The cart screen code is hard to read and misleading. Variables are named after the wrong things: the product id taken from a row's button tag is called a user name, the payable total sent for the minimum-order check is called `minOrder`, and the decrement button is spelled "mines". There are also redundant casts on view lookups, an unused drawer lookup, an unused count variable and a fully qualified adapter base class. I want this tidied so the names say what the values are and dead code is gone. Cart behaviour must not change at all.

Today `CartView` finds its views with explicit casts such as `(TextView) activity.findViewById(...)`, and `CartRowHolder` does the same for every row view. The constructor also looks up a `DrawerLayout` into a local that is never used. That local is the only reason the `DrawerLayout` import exists. `CartAdapter` extends `androidx.cursoradapter.widget.CursorAdapter` by its full name, and `bindView` reads `cursor.getInt(4)` into a `num` that nothing reads. None of this is wrong at run time, but it is noise around the parts of the file that matter.

The naming is the bigger problem. In the confirm-button handler, the value parsed from `dbHelper.getSum(shopId)` is called `minOrder`. The comment above it says it is the payable total, sent as `jam` for the minOrder job. Someone reading the URL building would think we send the shop's minimum, when we actually send the cart total and the server decides. I'll call it `cartTotal`. The minus and delete handlers read a string from the button's tag and call it `userNameString`. The tag is set from cursor column 0, which the adapter comment documents as the id, so it is a product id. It goes straight into `getProductCount`, `setProductCount` and `deleteProduct`, so I'll call it `productId`. The holder field `minesButton` becomes `minusButton`. The layout id `R.id.mines` stays as it is, because renaming it would mean touching the XML, and that is outside this cleanup.

To drop the casts I rely on the generic `findViewById` return type, which infers the target type from the assignment. The other files in this pass already use the same pattern, so the compile setup probably supports it; a build will confirm. I'm not adding null checks here, even though `AppUtils` checks for missing views. This screen's views are expected to exist, and adding checks would change behaviour, which this change should not do.

Removing the drawer lookup and the unused `num` is safe. A view lookup and a cursor column read have no side effects, and neither value flows anywhere. With the drawer local gone, its import goes too. I'll import `CursorAdapter` in its place so the adapter declaration reads cleanly.

I need to check that every use of `minesButton` is renamed, since the field is referenced in `bindView`, in the click listener and in the holder. I also need to check that the minus handler still reads `params` from `plusButton`'s `-2` tag; I'm keeping that read as it is. Column 7 is set on both buttons' `-2` tags, so the value is the same either way. Other files in this pass rename things too, such as the renamed button fields in `CartShopAdapter` and the profile fragment fields. They are separate and need no change here.

A test should show that nothing observable moved. Pressing minus on a row with count 2 leaves count 1. Pressing minus at count 1 leaves it unchanged, because only `num2 > 0` writes. Delete removes the row, and deleting the last item brings back the empty label. Confirming with sign-up required and user id "0" still sends nothing. Otherwise the minOrder request still carries the cart's summed total as `jam` along with the same `shopId`. A plain compile check also covers the cast removals.